The UI checker helper used by the chat room manager has a vague name, and its start and stop methods do not say what they begin or end. Readers of the chat room code cannot tell that the checker watches for idle UI. Give the class and its lifecycle methods names that describe that idle-monitoring role, and keep the behavior exactly as it is today.

Today ChatRoomManager holds a lazily created UiChecker. It calls uiChecker.start() at the top of every updateCurrentRoom call, including when the room is null or has the same rid. It calls uiChecker.stop() in the teardown path, next to operator.release() and the clearing of currentRoom and messageCache. It also exposes the checker through getUiChecker(). The names UiChecker, start and stop say nothing about what the checker does. I want the class to become UserInterfacesChecker and the methods to become startIdleMonitor and stopIdleMonitor.

This is a pure rename. I am keeping the call sites and their ordering as they are, including the unconditional start on every updateCurrentRoom, so the lifecycle does not change. I am not renaming getUiChecker, because other callers probably depend on it. Only its return type changes. The class itself is defined elsewhere, and I still need to find every other caller of getUiChecker(), start() and stop() and update them. A compile check covers most of this. Any existing test should still see the monitor start on room update and stop on teardown.